The ad outcome callback interface uses names that don't match: ad network listeners report "closed", "failed" or "completed", while the classes that act on them handle "action", "skipped" and "failed". Each outcome (ad shown and closed, load timeout, no ad available) should have one clear name used by every reporter and every handler.

AdLaunchAction implements AdActionCallback with onAdAction, onAdSkipped and onAdFailed. Each one starts runAdAndFinishOnSkip on runAdAndFinish when both are non-null, and onAdFailed first cancels the countdown timer. The network listeners call onAdClosed, onAdFailed or onAdCompleted on the state handler, so the reporting side and the handling side don't agree on what each outcome is called. I'm moving the interface into the adcallback package with three documented methods. onAdDismissed means the ad was shown and closed. onAdFailedToShow means the 15 s load timeout ran out. onAdUnavailable means no ad could be loaded or shown. I'm renaming rather than adding aliases. With @Override on every method, any implementer or caller I miss fails to compile.

In this class the mapping is onAdAction to onAdDismissed, onAdSkipped to onAdFailedToShow, and onAdFailed to onAdUnavailable. The method bodies stay the same, and the countdown cancel stays on the unavailable path. ActivityFinishAction, every listener, and any import of the old app.adcallback package must follow the same mapping. Tests should check that each network event reaches the intended method, and that AdLaunchAction still starts the next screen on all three outcomes.